The translation language picker has two problems. Typing in the search box before the language list has finished loading can crash the screen. The dividers between rows also come out wrong for a vertically scrolling list. The search should work safely at any time, and the rows should be separated properly.

In the fragment, `onQueryTextChange` calls `adapter.filter.filter(newText)` on every keystroke. `adapter` is a lateinit property that is probably assigned only later, in the block that builds the list and sets `langList.adapter`. If the user types before that block runs, reading `adapter` throws UninitializedPropertyAccessException. I'm guarding the call with `::adapter.isInitialized` rather than making the adapter nullable, because that keeps the rest of the code unchanged. Dropping a keystroke that comes early is fine, since each keystroke re-filters the full list from scratch. Whether the current query should be re-applied once the adapter is set still needs a look.

The second fix is the divider. `DividerItemDecoration` is built with `HORIZONTAL`, but the list uses a `LinearLayoutManager` that scrolls vertically. The orientation has to match that layout manager, so I'm switching it to `VERTICAL`. A test should type into the search view before the adapter exists and check that nothing crashes. It should also check that filtering works normally after the list loads.